Across several presenters (order detail, product detail, product fragment, payment, login, recharge), the local variable holding each Retrofit Call is named "login", even when the request is a product detail, order detail, cart commit, scale lookup or recharge. In one place the variable is named "addressCall" for a wallet request. These names are misleading. A reader skimming a presenter can think a method touches authentication when it does not. I want each request's local variable to have a neutral, consistent name that matches what it holds. Behaviour must not change: same endpoints, same callbacks, same dialog handling.

Today every presenter method follows the same shape. It builds a Call from responseInfoAPI, enqueues it with a Callbackimp (or, in testYinLian, an anonymous Callback<String>), and in most cases then calls showDialog. The local holding the Call is almost always named "login". That is true in getData, getOrderDetail, both shopCarCommitOrder overloads, buyNowCommitOrder and preOrderPay in OrderDetailActivityPresenter, and in the ProductDetailActivityPresenter, ProductFragmentPresenter, Generation_PaymentPresenter, LoginActivityPresenter and RechargeActivityPresent methods. getMyAccount instead uses "addressCall", which is also wrong: it fetches the wallet, not an address. The name most likely spread because one method was copied to make the next, but that is a guess, and the code reads badly either way.

I'll rename the local to "call" everywhere. I considered names tied to each endpoint, such as orderDetailCall or scaleCall. Each variable lives for exactly two statements, though, and the method name already says what the request is. A per-endpoint name would just repeat the method name and would drift again the next time a method is copied. One generic name is easier to keep consistent across the presenters.

The one spot that needs care is testYinLian. There the anonymous Callback<String> has onResponse(Call<String> call, Response<String> response), whose parameter is also named "call". Renaming the outer local to "call" means the parameter shadows it inside the callback. That is legal Java, since a lambda would forbid it but an anonymous class parameter may shadow an enclosing local. The body only uses response.body() and does not refer to the outer variable, so nothing changes in meaning. I should still check any onFailure body in that callback so that a use of "call" there wasn't meant to be the outer one. getMyAccount keeps its current lack of showDialog. I'm only renaming, and its comment notes the difference on purpose.

The other presenters need the same mechanical rename so the convention holds across the module. In the getScale variants that have a blank line between creating and enqueuing the Call, I leave the spacing alone. I should also search the rest of the project for other presenters still using "login" this way. I won't touch anything that really is a login request, such as a login method in LoginActivityPresenter that I haven't looked at closely. There the name may well be accurate.

There's nothing new for behaviour tests to catch. The main check is that everything compiles, particularly the shadowing in testYinLian. If there are presenter tests with a mocked responseInfoAPI, they should still confirm that each method calls the expected endpoint once, enqueues once, and shows the dialog in exactly the cases it did before, including no dialog for getMyAccount.